In the survey screen, once an unexpected pause has triggered a partial logout, the partial-logout resume handling can run again on later resumes, and the pause that follows can log out again. The resume after a partial logout should run exactly once, and pauses after it should not trigger another logout, in line with the tutorial and test screens.

Right now onResume calls onPartialLogoutResume whenever pauseFlag is true, and nothing there clears it. The comment on onPause says pauseFlag is not checked there, so each unexpected pause calls onPartialLogout again, and pauseOk is never reset there. Once pauseFlag is set, every later resume probably repeats the logout-resume work, and pausing during that flow can log out a second time. The fix is to clear pauseFlag and set pauseOk before calling onPartialLogoutResume. The order matters: if the resume flow itself pauses the activity, onPause already sees pauseOk and skips the logout.

I am not reworking onPause to check pauseFlag, because that is a bigger behavioural change. The tutorial and test activities get the same run-once treatment, and I update the onPause doc comment here. A test should pause unexpectedly, resume twice, and check that onPartialLogoutResume runs only once. It should also check that a pause during or after that resume does not call onPartialLogout again.